The dubbing preview screen misbehaves when the user leaves it and comes back. Going to the background drops the recorded clip and the tick timer, and on return nothing continues, so the preview is stuck and cannot finish. The tick thread also never ends, even after the screen is closed. In addition, a recorded take that is shorter than its video segment starts again before the segment is over. The wanted behaviour is this. Leaving the screen pauses the video and the clip, and coming back continues both from where they stopped. Each segment's take plays only once. Closing the screen stops the background thread and frees the players.

Today `onPause` calls `stopPlay`, which releases `mediaPlayer` and sets it to null. It then calls `releaseMediaPlayer`, switches off the `DelayThread` ticks and drops any queued message. There is no `onResume`, so when the user returns nothing restarts the ticks or the clip. The video view is never paused explicitly either. The tick thread's `run` loops on `while (true)` and only prints an `InterruptedException`, so the thread outlives the activity. The `MediaMetadataRetriever` used to read the lesson duration is also never released.

The repeat-clip problem comes from the tick handler. It starts the take for segment `i` whenever the position, in whole seconds, is at or after the segment start, before its end, and `isPayRecord` is true. `isPayRecord` only blocks a second start while a clip is still playing. Once a short take finishes, the flag is probably set back to true by the completion path, and the position is still inside the same segment, so the same take starts again. I will record the index of the clip last started in `playIndex`, starting at -1, and require `playIndex != i`. That makes each segment's take fire once, and keeps the existing flag for its current job.

For leaving and returning, I want pausing rather than releasing. `stopPlay` will note in `isPause` whether the video was playing, pause it if so, and pause `mediaPlayer` if it exists and is playing. `onPause` keeps stopping the ticks and clearing message 0, but it no longer releases the player. A new `onResume` acts only when `isPause` is true. It restarts the video and, if `isPayRecord` is false (a take was in progress), restarts `mediaPlayer`, then turns the ticks back on. Releasing moves to a new `onDestroy`, which also interrupts the tick thread. The thread's catch block then returns instead of printing, so the loop finally ends. `isRun` becomes volatile because the main thread writes it and the tick thread reads it. `mmr` gets released right after the duration is read, inside a try/catch for `IOException`.

`stopPlay` changes from "release" to "pause", so I still need to look at its other callers, if any, to be sure none of them depends on the player being gone afterwards. The same goes for whether `mediaPlayer` can be null while `isPayRecord` is false. With the release gone from `onPause` that seems unlikely, but it is worth checking before `onResume` calls `start()` on it. One edge case: if the video was already stopped when the user left, `isPause` is false, and returning correctly leaves everything as it was.

The test helper that opens the preview needs to hand back an `ActivityController` rather than only the activity, so the test can drive pause, resume and destroy. The existing `preview` helper can then wrap it.

The test should start playback and wait for the clip to play. It should then check that pause stops both the video and the clip, and that resume makes both play again. It should register the take as 1000 ms long, advance well past that inside the first segment, and confirm that the clip is no longer playing and the video volume is back to 1. That volume reset probably happens in the clip's completion handling. Last, after pause, stop and destroy, the tick thread should stop being alive.